Screens such as coupon selection, settings and about have no tests that check their title row. Each screen should show its own fixed Chinese title, and the settings and about screens should not fall back to the system action bar. Tests should pin this down so a layout change cannot quietly break the header.

Right now the coupon-select test builds CouponSelectActivity with a SELECT_GOODS intent, waits for the "满减券" row, clicks it and checks RESULT_OK. It never looks at the header. The settings and about tests have the same gap. I want each of these tests to assert the visible title text, so a wrong or missing title shows up as a test failure.

For coupon select, the title lives in a TextView with the id toolbar_title. I'll assert it reads "选择优惠券" straight after setup and before the list settles, since the title shouldn't depend on loaded data. Settings and about use an ab_title row instead. Those tests also get an assertNull on getSupportActionBar(). The about test's version check should compare against the literal "示例商城 " prefix rather than the app_name string, so a changed resource can't make the check pass without anyone noticing. I'm checking fixed text, not resource lookups, so the test states what the user actually sees.